Mapping an intercept type of "SAP RFC" to a proxy type currently fails with an IllegalArgumentException, because the name contains a space and does not match the constant. SAP RFC intercepts should map to the SAP RFC proxy type, just as CTG and JAVA already do.

Right now the mapper in ProxyTypeMapper handles a few special names, "JAVA" among them, which becomes JAVA_AGENT. Anything else goes to Proxy.ProxyType.valueOf. The existing comment even says that "SAP RFC" throws IllegalArgumentException because of the space. So an SAP RFC intercept can never be mapped, even though the enum has a SAP_RFC constant. The fix is one more explicit branch, like the JAVA case, that returns SAP_RFC. I don't want to normalise names in general, for example by turning spaces into underscores before valueOf, because that would quietly accept other spellings too.

The comment on the fallback also has to change, since it would otherwise claim something that is no longer true. Unknown names still throw IllegalArgumentException and null still throws NullPointerException. Tests should check that "SAP RFC" maps to SAP_RFC, that "SAP_RFC" still works through valueOf, and that unknown names and null keep throwing as before.